The activities list loads through an RxJava chain whose calls carry unclear one-letter names and references, such as `.d(f.i.h.e())`. Nobody can tell which thread does the loading or which delivers results. The chain should read as standard RxJava: load off the main thread, deliver on the UI thread. The same fix applies to the other screens that use this pattern.

Right now `repository.loadActivities(page, PAGE_SIZE)` is followed by `.d(...)`, `.a(...)` and `.b(...)`. The arguments are `f.i.h.e()` and `f.a.b.a_2.a()`. From the shape of the chain, and from the same sequence on every other loading screen, this is probably subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe with the success and error actions. The meaning matters. `ActivitiesLoadSuccess` and `ActivitiesLoadError` touch the fragment's views, so they must run on the main thread, and the network call must not.

I'll rewrite the chain with the named RxJava 1 operators and scheduler factories: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. That needs the `rx.schedulers` and `rx.android.schedulers` imports. I won't add wrappers or helpers, so each call site stays obvious. This fragment has no lifecycle binding in its chain, unlike several other screens, and I keep it that way. Whether it should unsubscribe on destroy still needs a look. A test should check three things: the load runs off the main thread, the success action receives results on the main thread, and failures reach `ActivitiesLoadError`.